The shell-command callback interface in package l0 is named a_2, and its single method is d(out, err). Neither name says what it is for. Every class that receives shell output, and CitUtils.execShellProgram and handleProcResult, use those names, so readers cannot tell from them what is going on. I want the interface and its method to have descriptive names that make clear they deliver a command's stdout and stderr. Behavior must stay exactly the same.

Right now CitUtils.execShellProgram and handleProcResult accept an a_2. Once the process has finished, handleProcResult logs any error text and then calls callback.d(out, err) with stdout and stderr. The nested ProcessOutputParser implements a_2 and forwards only out to parse. The interface's name and its method name carry no meaning, and that is the whole problem. I will give both descriptive names: an interface that states it receives a command's output, with a method onOutput(out, err) that keeps the stdout-then-stderr order. I could add a well-named interface beside a_2 and migrate callers gradually, but having two equivalent callback types would only cause confusion. A straight rename is cleaner, and the implementors are few.

Every implementor has to be updated together. That includes the two ShellCallback classes (one hands off to handleResult, the other chains the next command), ShellResultCallback, AutoTestTouchCallback, and RtrxCommandCallback. Each one needs its implements clause and its @Override method changed, otherwise the build fails. I still need to check for any other implementors or callers of d. Behavior must not change. The null checks on proc and callback stay, and the argument order stays. A test should confirm that handleProcResult passes stdout first and stderr second, and that ProcessOutputParser.parse gets stdout.